On the top-profit-project ranking screen, switching filters quickly (for example track or region) can leave stale data on screen. An older ranking response that arrives after a newer one overwrites it. Only the result of the most recent ranking request should be displayed.

Right now `loadRanking` fires `request` with `findTopProfitProject`, and its `success` block always rebuilds chips and rows from `latestTracks`, `categoryId` and the response, then pushes them to state. Nothing ties a response to the request that produced it. So if the user changes filters twice and the first call returns last, its rows replace the correct ones. Cancelling the previous job would also work, but `request` probably doesn't hand back a job I can cancel, and I'd rather not change that shared helper. Instead I'll keep a private counter in the view model. Each `loadRanking` call increments it and captures the value, and `success` returns early through a labelled lambda when the captured value no longer matches.

This only guards success. Failure and loading handling still need a look, since a stale error could still show. A test should issue two ranking loads, complete the first after the second, and assert the state holds the second's rows.